CostCurve keeps its fallback table as a separate duplicate curve class, CostCurve2, and builds BigDouble results through a Companion-based helper. The wanted outcome is that CostCurve hands off to a fallback of its own type once values overflow a double, and builds results the same plain way as the surrounding code. This removes a redundant parallel class and keeps value creation consistent.

Right now CostCurve computes a value with computeValue and, while its absolute value stays within Double.MAX_VALUE, wraps it using NumberUtils.bigDoubleOf(BigDouble.Companion, ...). When the value exceeds that bound it delegates to fallbackTable, indexed from zero at cutoffIndex. The fallback is a CostCurve2 built from the same base, initial and offset but with NumericConstants.maxDouble as its last argument. That second class probably duplicates this one's logic. CostCurve already has a constructor taking those four arguments, so I can build the fallback as a CostCurve and drop the dependency on CostCurve2. I'll also build results with new BigDouble(computeValue), the same form other suppliers are moving to.

I need to be careful about recursion. Constructing a CostCurve inside the CostCurve constructor must not build another fallback without end. That depends on how the maxDouble argument shapes the fallback's own construction, and on whether its cutoff search ends without creating a further table. I still need to check that path. Any other users of CostCurve2 also need a look before that class can go. A test should pin down costAt on both sides of cutoffIndex, with values matching the old results and continuous across the hand-off. It should also confirm that building the fallback finishes.